Navigation calls in the objects screen, like those in the registration, account-type and server-list screens, go through unclear wrapper names: a NavOptions builder with methods g and a, and NavHostFragment.A2 with O and N. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX Navigation API so each call says what it does. Behaviour must stay the same: popping to the add-object destination when there are no groups, and opening object info and object add.

In ObjectsFragment the "no groups" path builds options with unnamed.NavOptions.NavOptionsBuilder, calls g(R.id.nav_object_add, true), and passes a() to backHandler.navigate. The menu and info paths call NavHostFragment.A2(this) followed by O(id, bundle) or N(id). Judging by the arguments, these are probably findNavController, navigate with a bundle, navigate without one, setPopUpTo and build. The other screens use the same pattern under names like z61.a and p61, and they are switching to androidx.navigation.NavOptions.Builder, setPopUpTo, build, findNavController and navigate. I'll do the same here so the whole code base reads one way. Keeping a local wrapper under clearer names would still leave two APIs in use.

I'll swap the import to androidx.navigation.NavOptions and change each call without touching the arguments. The early return in the empty-adapter case stays, and so does the objInfo null check before navigating to nav_object_info. I still need to check that backHandler.navigate accepts the AndroidX NavOptions type, and that no other code still depends on the old unnamed.NavOptions. A test should confirm three things: an empty adapter navigates to nav_object_add with popUpTo set to that destination, inclusive. Selecting an object opens nav_object_info with its arguments bundle. The add_object menu item opens nav_object_add and returns true.